Rows returned by selecionaDados are keyed by the column's underlying name, and lookups are case-sensitive. Callers that use an SQL alias get the wrong key. Callers that spell a column in a different case than the driver reports, such as EmpresaDAO reading "regIP", silently miss the value and fall back to defaults. Row maps should honour aliases and find columns regardless of letter case.

Today selecionaDados builds each row as a HashMap. It keys the row with metadado.getColumnName(i) and fills it via resultado.getObject(coluna). getColumnName can return the base column name rather than the AS alias, depending on the driver, so aliased selects come back under unexpected keys. HashMap is also exact-match, and the driver may report names in a case that differs from how DAO code spells them. That is why EmpresaDAO carries a note that its lookup only works when the key is spelled exactly regIP, and it swallows a failed lookup into an empty string. I'll switch to getColumnLabel, which is the alias when present and otherwise the column name. I'll back each row with a TreeMap using String.CASE_INSENSITIVE_ORDER. That is simpler than lower-casing keys at insertion, which would force every caller to lower-case too.

One consequence: labels differing only in case now collapse into a single key, just as duplicate labels already did. I'll update the comment accordingly and drop the now-stale note in EmpresaDAO. Tests should check that an aliased column is retrievable by its alias, and that get("regip") and get("REGIP") both find a regIP column.